The route summary reports the wrong number of steps. `getStepsCount()` on a computed path does not match `getSteps().size()`, so the UI draws turn arrows for the wrong count of manoeuvres. It should report exactly the number of merged steps in the path.

A few nearby problems need fixing too:
- Building the path list fails if the engine returns no path for an earlier index.
- A null route line crashes the hidden-route filter.
- The navigation download URL is missing its `/` separator.
- Calling `waitForGps` quickly twice can start two GPS wait threads.

The step summary loop goes over `routeInfo.segmentCount` segments and merges those that share a `stepIndex` into `MapNaviStep` objects, which it collects in `stepInfo1`. Alongside this it keeps `stepNavicount`. That variable is set to `rs1.stepIndex + 1` at the top of each iteration, but it is reset to 0 in the null-segment branch, before the merged-step `continue`, and again at the very end of every iteration. So by the time `result.setStepsCount(stepNavicount)` runs, the value is, as far as I can tell, effectively always zero. Even without the resets, the variable would only hold the last `stepIndex + 1`, which says nothing about how many steps survived merging.

The number callers actually want is the size of `stepInfo1`, since those are the steps the path exposes. I will drop `stepNavicount` entirely and pass `stepInfo1.size()` to `setStepsCount`. That way the count cannot drift from the list. I prefer this to repairing the bookkeeping in each branch, because the count would then depend on every future `continue` path remembering to update it. The resets go away along with the variable. Traffic lights and charge length are still accumulated per step as before.

While I'm in this class, I want to fix several small faults:
- **Path list.** The multi-route getter calls `pathList.add(i, mapNaviPath)`. If `getPath` returns null for an earlier index, the list is shorter than `i` and the indexed insert throws. Appending instead keeps the non-null paths in engine order, without the gap.
- **Hidden-route filter.** The sibling loop reads `rl.hidden` without checking `getRouteLine(i)` for null. I'll skip null route lines there the same way hidden ones are skipped.
The other keys in the URL map that append a path start it with "/", for example "/VNavi4Bind". NaviDownURL concatenates "VNaviDownLoad" directly onto the base, producing a malformed URL. It needs the slash.

The GPS wait has a race. `waitForGps` returns early if `waitingGps` is set, but the flag is only set inside the runnable's `while (true)` loop. That happens after the new thread has been scheduled and has passed its initial sleep. A second call in that window sees false and starts another `WaitGPSRunnable`. Setting the flag in `waitForGps`, right after the check and before the thread starts, closes the window. It also makes the assignment inside the loop redundant, so I'll remove it. I still need to look at where `waitingGps` is cleared, to confirm the wait thread resets it on every exit path. Otherwise one wait could block later ones for good. It is probably also worth checking whether the flag needs to be volatile, since it is now written on one thread and read on another.

Some edge cases matter. A route whose segments collapse into a single step should report 1, not 0. A route with no segments yields an empty list and a count of 0, which is consistent. Whether `getSteps()` returns exactly `stepInfo1` depends on how `result` is populated elsewhere in the method, and I should confirm that. For the path list, callers that relied on index positions matching engine route indices should be reviewed, although the old code could not have produced gaps without throwing anyway.

For tests, the drive route test already checks that the path has more than one step. I'll add an assertion that `getSteps().size()` equals `getStepsCount()`, because the turn arrows are drawn up to that count, and that equality is exactly what was broken. The URL, null-path and GPS-race fixes are harder to hit through that test. They may deserve targeted checks if the engine can be stubbed to return nulls.